When a travel plan is read back from the local store, its SIM last-update date is dropped, so callers see the default value instead of what was saved. Plans loaded from storage should carry the same last-update date that was written, and the mapper should keep compiling against the DTO's plan identifier, now named `id`.

TravelPlanMapper's doc comment says that toDomainModel does not pass simLastUpdateDate back. That means the entity keeps the date, but every TravelPlanDto built from a stored row gets whatever default the DTO declares. Anything that depends on that date after loading from the database gets the wrong value. The fix is to copy model.simLastUpdateDate into the DTO, the same way the other fields apart from simData are copied. Once that is done, the sentence in the comment about it is no longer true and should go. The other caveat stays: simData is always non-null on the way back, because SimDataMapper.toDomainModel always builds one.

The DTO's plan identifier is called `id` rather than `planId`, so both directions need to use that name. On the way in, a null id still becomes an empty string, and I keep that. Any other code that reads planId from the DTO probably needs a look as well. A test should round-trip a DTO through fromDomainModel and toDomainModel and check that id and simLastUpdateDate survive. It should also check that a null id is stored as "".